The CC open-platform binding in the super-contact friend picker types its authentication callback with `com.google.gson.j`, a name that is unclear and probably doesn't resolve against the Gson library. The screen should build cleanly and the binding should behave as it does today.

`SelectSuperContactFriendActivity` calls `AccountManager.getInstance().authenticate` with the user id, auth code, the CC OAuth URL and `"load_cc_card"`. It passes a `RequestCallback<j>` whose `onSuccess` ignores the result: it shows `bind_success` and calls `refreshAccountInfo`. `onError` gives error 202 its own message and one shared message for every other error. Since the payload is never read, the type parameter only needs to be a real Gson type that stands for "no meaningful body". `JsonNull` is the clearest public choice. A broader element type would also compile, but it suggests the body matters. I'll make the same substitution everywhere `j` is used with `DefaultCallback`, `BaseEntity` and `ErrorData`, so the project agrees on one type.

I still need to check how `AccountManager` and the request layer turn the response into the generic type. If they deserialize the body into `JsonNull` strictly, a non-empty body might fail there instead of reaching `onSuccess`. A test should confirm that a successful bind still shows the success toast and refreshes account info, and that error 202 keeps its own message.